WhatsNewActivity sets its screen orientation with the bare numbers 4 and 1, and the comment has to explain what those numbers mean. Readers should see the intent, sensor-driven for tablets and portrait otherwise, from the code itself. Runtime behaviour must stay exactly the same.

When the activity has not exited, it calls setRequestedOrientation with 4 if showTabletUI() is true and with 1 otherwise. The comment beside the call decodes those values as "sensor" and "portrait". That works, but it is fragile: someone could change a number without noticing that the comment no longer matches. The framework already names these values as ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. I want to use those names and import android.content.pm.ActivityInfo. The branch logic stays as it is. The comment drops its parenthesised numbers but keeps the tablet/other-device intent. The same cleanup is happening elsewhere with Configuration.ORIENTATION_LANDSCAPE and View.MeasureSpec.UNSPECIFIED, so this keeps the style consistent.

Those constants compile to the same ints, so behaviour should not change. A check can pin that the requested orientation is SENSOR when showTabletUI() is true and PORTRAIT when it is false. The exited early-return path should still request no orientation.